The auto-connect and VIP auto-connect toggles on the advanced-feature screen read their current value through unclearly named DataStore accessors (q0(), S()) instead of the properties they write. The toggles should read the same named properties they store, so the code is readable and the flip is obviously correct.

In the third_row and primary_row click handlers, the current value is read through DataStore.q0() and DataStore.S(), negated, and written to DataStore.autoConnect and DataStore.vipAutoConnect. The switches are then set from the property read back. The reads and writes go through different names, so nothing in this file ties q0() to autoConnect or S() to vipAutoConnect. I plan to read the properties directly. For the VIP flag I keep the null-as-false handling, so the first tap on an unset value still stores true and the switch still falls back to false. The same swap is being made across other callers, including SettingsActivity and MainFragment.

This is probably behaviour-preserving if q0() and S() really are the getters for those properties. That needs a look in DataStore before I rely on it. A test should check that each tap inverts the stored value and that the switch matches the stored value. For the VIP row it should also check that starting from null writes true.